The level screen is still written against the old Game type and reaches services such as the random generator, soft key labels, fonts, image loading, quitting and the front-widget check through a separate canvas reference. Other screens, such as the board screen, now take the unified GameEngine and call everything on it. The level screen should take the same engine object and use it for all of these services. The screen should look and behave exactly as before: falling grey particles, soft key sets, quit handling and menu drawing. That way the project builds against one engine type.

Today LevelScreen keeps a private field typed Game, and its constructor takes a Game that it passes to super(game, 0) and stores. Almost everything else goes through canvas. The constructor loads the banner, label background and icon images with canvas.loadImageEntry(97, n). It seeds the 176 particles with canvas.nextRandomBelow, giving 0 to 524287 horizontal speed, 524288 plus up to 524287 vertical speed, and a grey shade of 255 minus up to 95. Key handling calls canvas.requestQuit on 4194304, and switchState sets soft keys through canvas.setSoftKeyLabels. Painting asks canvas.getFirstWidget() whether this screen is in front, and it draws the menu through game.drawMenu. So the screen depends on two objects, and the rest of the code has moved to GameEngine. BoardScreen already stores a GameEngine and asks super.game.getFirstWidget().

The cause is that the engine work has folded these services into GameEngine, and this screen was never moved over. I will retype the field and the constructor parameter to GameEngine. Every canvas call becomes a call on game with the same arguments. That covers loadImageEntry, nextRandomBelow, requestQuit, setSoftKeyLabels, getFont and getFirstWidget. The menu call becomes game.drawItem(menuPanel, currentTime), because drawItem is what the engine offers for drawing a ScrollMenu. I still need to check that drawItem honours the time argument the way drawMenu did. When another widget is in front, this screen passes time 0, and that freeze has to survive.

I could have kept canvas and pointed it at the engine, or wrapped GameEngine in a thin Game adapter. Both leave two references to what is really one object, and they can drift apart. Calling the stored game directly matches BoardScreen and makes the code easier to read. Whether canvas is still a protected member of Panel needs a look, because its users in other files may still depend on it. The static helpers on GameCanvasScreen, intToFixed and packRgb, stay as they are. Those calls are static, and BoardScreen now uses the same class for its fixed-point constants.

None of the numbers should move. The random bounds stay at 524288, 96, 16 and 48, and the particle respawn still moves a particle up by the height plus 0 to 15 pixels. Every soft key pair stays the same: (0,3) and (0,1) as defaults, and (-1,1), (9,1) and (0,3) for the states that override them. The answer field in state 12 still switches between sets 4 and 3 depending on whether it has text. One edge case is the front-widget test. If getFirstWidget on the engine differs in meaning from the canvas version, the particle and menu animation would stop or run at the wrong time. It is the same accessor BoardScreen now relies on for pause and resume, so that is probably fine.

Beyond this file, whatever constructs LevelScreen has to pass a GameEngine. Panel's constructor has to accept one too, which it probably does already since BoardScreen extends it. Any remaining code that refers to Game by type will need the same treatment.

A test should build a LevelScreen from a GameEngine with a seeded random source. It should check that every particle's vertical speed is at least 524288 and its shade falls between 160 and 255. It should check that switchState(13) and switchState(7) set soft keys (0,3) and (-1,1). Sending key 4194304 in states 13 and 14 should request a quit. Finally, painting while another widget is in front should pass time 0 to drawItem.